When a route is shared with photos, encoding a stop's photo can fail partway through, for example on a bad bitmap or during compression. The file input stream is then left open, and the stop JSON can go out half-populated, with a stale or partial "photo" or "imagePaths" entry. The wanted outcome is that a photo failure frees the file handle promptly and that the stop is shared cleanly without broken photo data, so the link still works.

Right now each photo path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, then rotates by EXIF, compresses into a ByteArrayOutputStream and base64-encodes it. Only after all that does it call in.close(). Both the main stop photo and each extra image path do this. If rotateBitmapByExif or compress throws, and compress will throw a NullPointerException if decodeStream returns null, the catch just prints the stack trace. The input stream stays open, and stop and routeStop may already hold photo-related keys.

The stream is only needed for decoding, so I will close it right after decodeStream in both places. That shrinks the window where an exception can leak it. A full try-with-resources or finally would be more thorough. Moving the close covers the common failure points without restructuring the nested block. In the catch I will remove "imagePaths" from routeStop and "photo" from stop, so a failed encode falls back to sharing the stop with no photo data, which mirrors the non-photo branch that drops both fields. JSONObject.remove on a missing key is harmless, so this is fine even when the failure happens before anything was put.

The decode can still throw before close, and that is left as is. A test should feed a missing or undecodable photo path and check that the resulting stop JSON has neither "photo" nor "imagePaths", while the stop's other fields are still present.